The route preview dialog has two problems. When it is dismissed, its map keeps running, because nothing pauses or destroys it. Opening the preview for a route that has no points, or before the map has a size, crashes the app when the camera is fitted to the route. The preview should stop its map when it closes. If the map cannot be framed, the user should see the usual "Unable to generate preview." message instead of a crash.

Right now the preview builds a MapView inside a dialog, and I call onCreate and onResume by hand because there is no activity or fragment lifecycle driving it. Nothing ever calls the matching onPause and onDestroy. Once the dialog is dismissed the map stays resumed and keeps its resources. I'm attaching an OnDismissListener to the dialog that pauses and then destroys the mapView. This is the one place that always runs when the preview goes away, and it keeps teardown next to the setup.

In onMapReady, route.getBounds() and CameraUpdateFactory.newLatLngBounds(bounds, 200) can both throw. The first probably fails for a route with no points, because a LatLngBounds builder with nothing in it has no bounds. The second throws when the map has no laid-out size yet. The old comment assumed onMapReady always comes after layout, which I can't rely on. I'll wrap both calls in one try/catch and show the same "Unable to generate preview." toast the other preview failures use. The polylines are still added after the catch, so whatever can be drawn still appears. A test should open a preview for an empty route and check that the toast appears with no crash. It should then dismiss the dialog and check that the map is paused and destroyed.